Across the mod, NBT list reads pass the element type as a bare number: 10 for compound lists, 3 for int lists. Readers have to remember what those numbers mean, and several call sites carry comments explaining them. I want every such read to name the element type it expects. Behaviour and save data must stay exactly the same.

The spear bleed code reads its wound list with m_128437_(KEY, 10) in three places: when a hit appends a wound, in active, and in the tick loop that prunes expired wounds. The 10 selects compound entries. The same magic number shows up in kit inventory overflow, kit containers, city layout, guide flags, the Sukuna fight data, technique client rows, and arena blueprints. Arena blueprints also uses 3 for int lists and 10 in an m_128425_ type check. Comments like "Type 10 is the NBT compound tag" exist only to decode the number.

Minecraft already defines these ids on net.minecraft.nbt.Tag as TAG_COMPOUND and TAG_INT, so I'll use those constants rather than inventing local ones. In each file that doesn't already import Tag, I add the import, including the two test classes that read "TojiSpearBleeds" and "Owners". The values are identical, so what gets read and written is unchanged. A wrong id would quietly return an empty list, so swapping number for name is only safe if each site maps exactly: 10 to TAG_COMPOUND, 3 to TAG_INT. The existing tests already cover this, since they assert that one wound is open after a hit and they load the prison realm owners list. They should pass unchanged. The explanatory comments are now redundant and can be trimmed later. I'll still grep for any remaining numeric list reads in files I haven't touched.